The app's first start now asks for the notification permission and shows a cookie consent banner before the welcome screen or the sign-in. Tests that start MainActivity directly stall at these prompts. They should start the app as a user would, answering both prompts, so the journeys keep running.

Today every journey test, including StartTest's theAppStartsOnTheWelcomeScreen, builds MainActivity with Robolectric.buildActivity(...).setup() and then polls the main looper until the welcome title or a login fragment appears. That assumed nothing stood between the version check and the next screen. A first start now shows a cookie consent banner, and on a set-up device the version check asks for the notification permission. Nothing answers those in the tests, so the waits probably run out.

I would rather not copy the answering into every test. I'll add one shared helper next to SignedInApp that builds the activity, optionally with an intent, as the SignInRouter deep-link test needs. The helper grants the permission that was asked for, presses "Accept all" on the banner and returns the ActivityController, because some callers keep the controller in case the activity is recreated. It has to tell a new permission request from the one it already answered, and it has to be fine with a start that never asks for the permission. StartTest then only swaps its construction call, drops the Robolectric import and updates its doc comment to mention the consent. The test still checks that the welcome title shows up. The card registration test needs a second look, because after the consent the start now lands on the journey's own welcome screen, so that test no longer clicks the app-level "Get started".